The notification badge has two display problems. First, once a count above 9 has been shown, the badge keeps the larger two-digit circle forever, even after the count falls back to one digit. Second, when it is not centered, it sits on the icon's left edge with half the circle outside the bounds, so it gets clipped. A single-digit count should return to the smaller circle. The non-centered badge should sit fully inside the top left corner.

Right now `setCount` only ever lowers `scale` to 1.2 when the count is above 9. Nothing raises it back to 1.5, so the larger circle sticks for the life of the drawable, and its doc comment even describes that. I'll compute the scale from the count on every call: 1.2 when the count is above 9, and 1.5 otherwise. That makes the size depend only on the current count. I'll also rewrite the comment to say this. Exactly 9 still gets the small circle, and 10 gets the large one.

In `draw`, the non-centered case sets `centerX` to 0 and `centerY` to `radius / 2 + 1`. With the center on the left edge, half the circle lies outside the bounds and gets clipped. Putting the center at `radius + 1` on both axes keeps the whole circle inside, with a one-pixel margin, in the top left corner. The centered path doesn't change. I'll update the constructor comment to match.

Tests should check three things. The scale returns to 1.5 after 12 and then 3. It is 1.5 at exactly 9 and 1.2 at 10. The non-centered circle stays inside the bounds. Any caller that relied on the old left-edge placement probably needs a look.